CardMemoryFragment8 no longer builds. It imports the animation-end listener from a location that no longer holds it. Its calls to CardAnimator.animate also pass zoom and direction values under enum names that CardAnimator no longer provides. The animation utilities have been consolidated, and other level fragments are being moved over to the same listener and animator API. This fragment needs to follow so the app compiles again. Behaviour must not change: cards still zoom in top-left to bottom-right when a round starts, and zoom out bottom-right to top-left on failure or when a round ends.

Right now the fragment imports AnimationEndListener from rcomponents.animation.BounceAnimator. It calls cardAnimator.animate in three places. nextRound passes roundStartListener with AnimationDirection2.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. The click handler passes failureListener when a click comes after roundEnded and revealDone. It passes roundEndListener after the final correct find, once inputLocked is set and timer.cancel() has run. The last two both use AnimationDirection2.OUT with AnimationDirection.BOTTON_RIGHT_TO_TOP_LEFT. The listener now lives in rcomponents.AnimationHelper, and CardAnimator's enums are now named ZoomMode and Direction. The sibling fragments use these, for example NumberTapFragment2 and MemoryRoundFragment.

I'm matching what the other fragments do rather than adding compatibility aliases to CardAnimator or keeping a re-export in the old package. That would keep two names alive for the same thing. Each call maps one to one: IN becomes ZoomMode.IN, OUT becomes ZoomMode.OUT, and the direction constants keep their names under Direction. That includes the misspelled BOTTON_RIGHT_TO_TOP_LEFT, which the other files still spell that way. Only the call sites change; the control flow around them stays as it is.

Still to check are the anonymous listeners in this file. MemoryRoundFragment had to rename onEnd to onAnimationEnd, so I need to confirm which method AnimationHelper.AnimationEndListener declares here. I also need to check for any setter calls on CardAnimator that were renamed, such as setDuration and setDelay. A build of the module is the main test. On a device, I'd check that cards zoom in at round start and zoom out on both the failure path and the last-find path, each firing its listener once.